With a text editor tab open, such as the colour list, the alignment bar floats over the open panel. A tap on a colour swatch under the bar lands on the bar and not on the swatch, so some colours cannot be picked. The alignment bar should sit above the open tab and the tab buttons, stay visible, and leave the whole open panel tappable.

Today `TabAlign.setLayoutVisibility` treats `layoutTabAlign` as a child of a FrameLayout over the window's bottom. Its bottom margin is the keyboard height, or the height of `layoutBottomTextEditor` when no keyboard shows. That margin lifts it only past the tab buttons, so it overlaps the open tab container and takes its taps. Making the bar's margin also count the open panel would keep two sizes in step by hand. Instead I'll put the bar in normal flow, in a LinearLayout right above `layoutContainerTab` and the tab buttons, so it can never cover them. The layout XML needs that restructuring; I still have to check it. Since the bar then already stands above both, a keyboard only needs to lift it by whatever of its height exceeds those two. The margin becomes that difference, clamped at zero when there is no keyboard or the keyboard is shorter than the panel plus buttons. The FrameLayout import goes away.

The existing test missed this because its `tap` helper dispatches events straight to the target view, which ignores what lies on top. I'll add a `tapOnScreen` helper that sends down and up events through the decor view at the view's centre, so whatever covers the view receives them. The test should tap a swatch this way with the bar shown, then check three things. The text colour must match that palette entry. The horizontal gravity must still be right, probably from the alignment chosen earlier in the test, which shows the bar took no tap. And `layoutTabAlign` must still be visible.